The export entry in the navigation drawer does nothing: tapping it closes the drawer but no export dialog appears, so users cannot save the current tone as a WAV file. Choosing that entry should open the tone export dialog filled from the running generator, with its frequency, waveform and a suggested filename, and with the keyboard up for the duration field. Exporting should write the audio, confirm with a message, and count the export so the review prompt can follow later. Exporting is a core feature, so having no way to reach it is a serious gap.

Right now ExportFrequencyDialog extends HiltFragmentBase but overrides methods with unclear names: N0, P0 and T1. It also calls m() and P(), reads a field A0 for the dialog and sets a flag T. By their bodies, T1 builds the dialog, P0 sizes and styles the window, and N0 prepares the keyboard. None of these names matches a lifecycle method that a dialog fragment is called through, which is onCreateDialog(Bundle), onStart() and onResume(). So the framework probably never runs this code. N0 also never calls super and sets T = true in its place. Whether that works against the fragment base class needs a look, but I don't want to depend on it.

The fix is to override the real lifecycle methods. onCreateDialog(Bundle) builds the Dialog from getActivity(), inflates the layout, wires WavWriter and fills the views. onStart() calls super, makes the window background transparent and sets the width to 90% of getResources().getDisplayMetrics().widthPixels with wrap-content height. onResume() sets the always-visible soft input mode, clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM, focuses durationEdit, and then calls super.onResume(). Every m() becomes getActivity(), P() becomes getResources(), and A0 becomes getDialog(). I also need to check how HiltFragmentBase gets its injection. It probably expects the fragment to implement the generated Hilt_ExportFrequencyDialog_GeneratedInjector interface, so I declare that.

I could keep the old names and add lifecycle overrides that just forward to them. That leaves two names for each step and keeps the A0 and T state that other classes reach into. It is cleaner to use the framework API everywhere. That means the collaborators change too. FileSaveClickListener hides the keyboard through dialog.getDialog() and builds WavExportTask from the writer's activity. CancelFileClickListener calls getDialog().cancel(), so the cancel handling still runs. InputValidator parses the duration with dialog.getContext().

Nothing is reachable until something opens the dialog. MainActivity.onNavigationItemSelected still closes the drawer and returns false. After closing the drawer and before returning, when the item id is R.id.nav_export, it shows a new ExportFrequencyDialog on the support fragment manager with the tag "export_frequency_fragment".

Some edge cases. The onResume guard only checks whether the dialog's window is null. If it is, the keyboard setup is skipped, but super.onResume() still runs. In onStart, any exception while styling the window falls back to clearing rootView's background and painting it with R.color.dark. A waveform with no matching switch case keeps the layout's image. The review logic in onDismiss keeps its rules under the new accessors. It returns early once askForReviewCTAClicked is set. Otherwise it shows the review dialog and calls markReviewShown, but only when numberOfExports is at least 2 and isSecondAskForReviewDialogShown is unset.

A Robolectric test should drive the real path. It sets up MainActivity, sets the frequency to 1000 and opens the export from the drawer. Then it checks that the frequency label reads "1000 Hz" and the filename reads "1000Hz_sine". Next it sets the duration to 0.5 and clicks export, with the AsyncTask executor made synchronous and an output stream registered for the first MediaStore row. The written PCM should hold 22050 samples with about 500 zero crossings. The snackbar should say "Export completed." and numberOfExports should be 1. A similar check on the sweep export dialog would be useful, because it shares the same export path.